Exporting stored courses as KML from the debug course list should only attempt to write when external storage is actually mounted and writable. The export should also release its file writer afterwards, even when something goes wrong, so file handles aren't leaked.

Today the export checks `Environment.getExternalStorageState() != null`. That check is almost always true, because the method returns a state string such as "removed" or "shared" rather than null. So the code goes ahead and tries to write even when the card is unavailable, and that only ends in a logged exception. Comparing against `Environment.MEDIA_MOUNTED` with `equals` reflects the real precondition. Putting the constant first also means a null state simply reads as false. I'm not using `MEDIA_MOUNTED_READ_ONLY`, since we need to write.

The `BufferedWriter` is opened inside a try whose catch only logs. If a write throws, the writer is never closed. I'll add a finally block to the inner try that null-checks `bufferedWriter` and closes it, logging any IOException from the close. Keeping the close in the same inner block preserves the existing outer catch structure.

Under Robolectric the default storage state is probably not mounted. The KML export test therefore needs to set it to `MEDIA_MOUNTED` through `ShadowEnvironment`, so the export path still runs and the exported-and-removed flow is still exercised.